Tapping a row in a list dialogue is meant to report which item was chosen. Today the row's holder expects its callback to be a booking bottom-sheet binding, so any other list dialogue either crashes or cannot hand its rows what they need. Each row should get the dialogue it belongs to and the arguments it was created with, so a tap can resolve what its position selects.

Today `ListItemViewHolderFactory.createViewHolder` casts whatever `CellCallback` it receives to `BookingListBottomSheetBinding?` and passes that to `SelectionViewHolder`. The comment says any other type throws `ClassCastException`. That ties a generic list row to one bottom sheet's binding, which is the wrong thing for a row to hold. A row only needs the owning `FragmentListDialogue` and its argument `Bundle`, whose tag and bundle say what a position selects. So I'm adding a small `CellCallback` type that carries exactly those two things. The factory will cast to it, and the comment will name it. A null callback stays allowed, and `onClick` still returns early on null.

While I'm in the factory, I'm making `view` non-null, since inflation needs a parent anyway. In `SelectionViewHolder` I'm switching the unclear `e` and `c()` to `root` and `bindingAdapterPosition`. The existing -1 guard stays in place.

Every caller that builds this factory's callback probably still needs a look, so each passes the new type. Tests should check three things: a null callback gives a holder that ignores clicks, a wrong callback type still throws, and a tap at a valid position reaches the dialogue.